The wrapper that recomposes the settings clickable row still uses unclear short type names for its composer and color-filter arguments. It also calls a short-named helper to update the changed flags. The rest of the settings rows code now uses the real Compose types, so this wrapper no longer matches the signature of `ClickableRow`. It needs to use the same types as its neighbours so the restart path keeps compiling and passes the right values on recomposition.

Today `SettingsItemWrapper` keeps the arguments of a `ClickableRow` call. In `invoke` it casts the first argument to `x0.o_2` as the composer. It then calls `SettingsRowsKt.ClickableRow` and passes `changed | 1` through `x0.d_2.e0`. `defaultFlags` goes through unchanged. The color filter field and the constructor parameter are typed `R0.o_2`. What those short names mean is unclear. The surrounding settings code is moving to `Composer`, `BlendModeColorFilter`, `Function0` and `Intrinsics`. After that move this wrapper would call `ClickableRow` with types it no longer accepts.

The fix is to type the field and the constructor parameter as `BlendModeColorFilter` and to cast the composer to `Composer`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The new restarter classes for `ToggleRow` and `ClickableRowWithSubtitle` use that same call, so every restart path reads the same. The existing comment on the flag behaviour still holds. Only the change flags get the low bit set, and the default flags are passed through unchanged so the defaults are kept. I leave the shape of the class alone: the same fields and the same argument order into `ClickableRow`. Anyone who builds the wrapper then only sees the type change on the color filter parameter.

Other code also needs a look. Callers that build `SettingsItemWrapper`, probably the end of `ClickableRow` when it registers its update scope, must pass a `BlendModeColorFilter`. A test should restart a `ClickableRow` and check two things: `changed` reaches it with the low bit set, and `defaultFlags` stays the same.